The OneId helper object still reads its WSO2 key and OneId redirect URI through static "2" accessors on ServerEndpoints. It also falls back to a `getSelectedVin()` lookup on the application when no VIN is passed. Every other endpoint value in the object comes from `ServerEndpoints.INSTANCE`, and the rest of the app is moving to the application's current accessors. These leftover calls no longer line up with what the rest of the app uses. The mechanical-repair, predictive-maintenance and collision links should keep working with the same configuration and VIN source as the rest of the app.

Today the object sets its configuration once, in private vals. `baseUrl`, `authBaseUrl` and `clientId` come from `ServerEndpoints.INSTANCE`. `apiKey` and `redirectUri` come from the static `getOneIdWso2Key2()` and `getOneIdRedirectUri2()`. Three builders take a nullable VIN and fall back to `NCIApplication.getInstance2().getSelectedVin()`: `getMechanicalRepairUrl`, `getPredictiveMaintenanceUrl` and `getCollisionUrl`. Each then passes the value through `decryptWithSecureKey` before putting it into the URL. The problem is that these accessors differ from the ones the rest of the app is settling on. Other callers are moving too: the repository now sets `bridge.userCountry`, DateTimeUtils reads `getLastFirebasePostDate()`, and the interceptor uses `currentSessionCache()`. So the "2" endpoint accessors and `getSelectedVin` probably should not stay as separate paths.

I could keep thin shims named after the old calls. That would leave two ways to reach the same value, which is the split the other files are removing. So I'll point `apiKey` and `redirectUri` at `INSTANCE.getOneIdWso2Key()` and `INSTANCE.getOneIdRedirectUri()`, matching their neighbours. I'll switch the VIN fallback to `getVin()`. `getInstance2()` and `decryptWithSecureKey` stay as they are.

There are edge cases to check. `getVin()` must return the same stored, encrypted form that `getSelectedVin()` did, or `decryptWithSecureKey` will produce garbage; I still need to confirm that. Its behaviour when no vehicle is selected also matters for the null path. Because these are object-level vals, `INSTANCE` has to be initialised before the object is first touched. That was already true for `baseUrl`, so nothing new there. Any other callers of the old accessors still need a look.

Tests should check that `apiKey` and `redirectUri` equal the `INSTANCE` values. They should also check that a null VIN in each of the three builders yields the decrypted `getVin()` value in the query, and that an explicit VIN is still decrypted and used as before.